Many form pages turn a spinner's selected position into an id by hand, each with its own bounds check, and not all agree: some only reject negative positions and can throw on an index past the end of the list. All of them should behave alike: the id for a valid position, "0" otherwise.

On this page, Perform_YesNo_Id is built by reading sp_work_status's selected position into statusPos. It sends workstatusid.get(statusPos) only when the position is at least 0 and below workstatusid.size(), and "0" otherwise, for example before the options have loaded. Other pages copy the same pattern under different names. TexasFroiPageFour checks only the lower bound, so a position past the end of stateId or yesnoid throws there. I want one shared helper that takes the id list and the position, and I want to call it everywhere, so the rule lives in one place instead of being retyped with small drift.

For this file the behaviour must stay exactly the same. A position of -1 (nothing selected) and any position at or beyond the list size must give "0", and a valid position must give the element unchanged. OregonPageOne wraps its value in String.valueOf, so the helper probably needs to return the element's string form whatever the list's element type is. I still need to check that. Tests should pin down a negative position, a position equal to the size, an empty list, and a valid index.